The Qobuz detail page does not build. The favourite and playlist check tasks run after a network reply and need to reach into the detail fragment: set its favourite flag, ask whether the page's playlist is in the returned list, and reopen the options sheet against the fragment's view. Today the fragment hides what they need. The option handling also compares `option_Type` directly with integer literals, which the compiler rejects. The module should compile again. Opening the sheet after a favourite or playlist check should still work, and each option should keep the action it has now.

The detail fragment keeps its page item in `mBaseItem` as a private field. `isInPlaylist`, which reports whether a playlist with this page's id is in a list, is private too. `showDlg` overrides the base class method but does not widen its visibility, so it stays at whatever the base declares, probably protected. The check tasks are separate classes holding the fragment as `callback.detail`. `UserPlaylistSuccessTask` calls `detail.isInPlaylist(list)`, and all four tasks end by calling `detail.showDlg(...)`. None of those calls can compile while the members are hidden. They also pass `detail.cview`, which probably does not resolve or is not accessible.

I will open up only what these callers use. `showDlg` becomes `public override`. In Kotlin an override can widen a protected member, and it must say so explicitly, so that keyword is needed. `isInPlaylist` loses `private`. `mBaseItem` also loses `private`, probably for another caller in the set of changed files, and I still need to check which one reads it. I could instead give the fragment one public method that does "update the flag and show the sheet", but the tasks already read and write `bFavorites` and `bShowDlg` directly. Matching that style keeps the change small. In the tasks I will pass the fragment's own `view` rather than `cview`. `view` is the standard Fragment accessor and may be null if the fragment has been torn down. `showDlg` already takes a nullable `View?`, so that still type-checks, but it is worth confirming how the sheet behaves with a null parent.

The other compile error is in the option click handling. `item.option_Type` is compared to 3, 4, 6 and 7 for albums and to 3, 4 and 5 for an owned playlist. Its declared type is probably not `Int`, since the bare comparisons fail. I will convert with `.toInt()` at each comparison and leave the field's type alone, because other code probably relies on it. The values themselves stay as they are, so each option keeps its action: favourites toggle, move to the management activity with the tracks, open the artist page, or show the description. For playlists the actions are rename, authority and delete. If `option_Type` turns out to be a string, `.toInt()` would throw on something that is not a number, so I need to confirm what it actually holds.

Beyond this file, `NapsterCheckFavoriteCallback` becomes an abstract class with abstract `onSuccess` and `onError`, probably so that existing callers written as `object : NapsterCheckFavoriteCallback()` compile. Those callers still need a look to be sure they fit the new form. The comments in `isInPlaylist` say a null or empty list gives false. That behaviour does not change, and `UserPlaylistSuccessTask` depends on it because its list may be null.

A test should pin down a few cases. `isInPlaylist` returns false for null, for an empty list, and for a list without a matching `QobuzPlaylistItem` id, and true when the ids match. For the click handling, each `option_Type` value should still reach its branch in both the album and the owned-playlist cases. Beyond that, the main check is that the module compiles and a favourite check reopens the sheet with the updated flag.